The settings screen can't save or restore the player's settings because it calls `lib.RecordStore.epenRecordStore`, a misspelled name that doesn't match the record-store opener. Other screens have the same kind of typo with different letters. Load and save should open the store through the correctly named method so stored settings persist again.

In `SettingsScreen`, both the save path in the command handler and the restore path that reads the record at `settings[0]` call `lib.RecordStore.epenRecordStore(Text.get(""), settings[0] != 0)`. Those stray first letters look like typos. The same typo shows up elsewhere with other letters: `fpen` in `OptionsScreen`, `cpen` in `MenuScreen`, `dpen` in `RecordMenu`, `bpen` in another settings screen. The intended entry point is `openRecordStore`. Nothing suggests these variants are deliberate wrappers. The arguments are correct, so I only rename the call and leave the name string and the `!= 0` create flag as they are.

Adding `epen`-style aliases to `lib.RecordStore` would be the wrong fix, because it would lock the typos in. I'll correct every call site in this sweep, including ones I haven't opened yet, and search the project for any leftover `?penRecordStore`. A test should pin down the save-then-restore round trip. On an empty store, `addRecord` runs first, and a later load then reads back `Config.difficulty` and the rest of the settings.